The per diem lookup in TccPDMon.getPerDiemLoc can miss the code-specific rate. When there is no city-level entry, it takes the region's generic rate, or even the country's, before it tries the region or country entry for that code. The most specific match for the code should win at each level.

getPerDiemLoc walks an ordered table of key sets (country, region, city, code), and the first match wins. The current order is city with code, then city generic, then region generic, then country generic. Only after those come region with code and country with code. Since a generic entry almost always exists at the region or country level, the two code-specific region and country cases are rarely or never reached. The cause is only the order of the rows. I reorder them so that each level tries the code-specific key first and then the blank-code key, moving from city to region to country.

The set of keys stays the same, so nothing can match now that could not match before. Only the precedence changes, and the loop that consumes cases needs no change. A test should cover one case: a location with no city entry, a region entry for the code and a generic region entry should get the code-specific region rate. The same should hold at country level when the region has no entries.